The Robolectric feed and card tests run under a bare android.app.Application, so none of the app's startup work happens before a test begins. These tests should start under the project's startup application instead, so the code they exercise finds what app startup normally prepares.

Each of these Robolectric tests sets `application = Application::class` in its `@Config`. Robolectric therefore creates a plain framework Application, and none of the app's own initialization runs. That covers the repost card test, the no-image article card test, the main feed tests, the feed preload tests, the home category tabs test, the web cell, podcast, football match card, breaking-news landing and test-channel tests. Each also names its own `instrumentedPackages` so it gets a separate sandbox. Code under test that expects startup-time setup probably sees it missing or has to patch around it.

The fix is to point every one of them at the shared startup application, `BaseApplicationTest.StartupApplication`, rather than have each test rebuild that setup itself. I still need to check that this class exists and that it works under every instrumented package. I change only the application class and its import; each test keeps its own `instrumentedPackages`, so the separate sandboxes stay as they are. The `BaseApplicationTest` import sits where the `Application` import was, which is out of alphabetical order, but that is harmless. The existing assertions should pass unchanged under the new application.